Several coupon-batch endpoints in the promotion admin controller misbehave. Creating a batch saves it before the budget lookup, so a batch is stored even when the budget query fails and the request errors. Editing a batch gives it a brand-new serial number. The batch update endpoint has no response body, so it tries to render a view. One endpoint's failure message is overwritten by a boolean. Creation should store nothing on budget failure, edits should keep the serial number, and errors should reach the caller.

In the create flow, `saveProductCounponBatchService` runs before `budgetTotalFacade.queryBudgetTotalByParamer`. When the budget code is unknown or the query returns a non-zero code, we throw "query.budget.failed", but the batch and its product links are already persisted. I'll move the save call below the budget check so a failed lookup leaves nothing behind. I'd rather not wrap it in a transaction, because the facade call is remote. The `response < 1` check stays right after the save. In the edit method (the one that takes `id` and `__hiddenProdScope`), we call `getCouponBatchSn()` and `setCouponBatchSn` on every update. That replaces the serial already issued to the batch. I'll remove it so the stored serial is kept, and I still need to confirm nothing later in that method reads `number`.

Two smaller issues. `UpdateProductCouponBatch` is a void POST handler without `@ResponseBody`, so Spring probably falls back to view resolution on the request path. Adding the annotation makes it return an empty body. In the earlier handler, the catch block puts `e.getMessage()` under "success", but the unconditional `put` afterwards overwrites it. Switching to `putIfAbsent` keeps the error text when an exception occurred and still writes the boolean otherwise. One edge case: if the exception message is null, `putIfAbsent` treats the key as absent and replaces it.

Tests should pin four things. An unknown budget code must fail and leave no batch saved. An update must keep the original serial number. The update endpoint must answer without a view error. The exception message must survive in the result map.